When the log folder location inside a new project is already taken by a plain file, creating the project should fail cleanly. It should return the message "'Log Folder' folder could not be created." so users know why creation failed. This behaviour needs a regression test.

The test class already checks a successful run of AMsrProjectCreationOperation, where a Demo.adpa file gets written and read back. It does not check what happens when a needed folder cannot be made. The log folder is set relative to the project folder, so an existing file named "log" under the project directory should make its creation fail. I still need to check how createProject handles that failure. I expect it to return a status whose message is "'Log Folder' folder could not be created." instead of throwing or quietly going on. If it does not, the operation itself must change.

The test builds the same settings model as the success case, with project name, project folder, ADPA file name, an ARXML folder "model" and log folder "log". Before running, it creates the Demo directory and a plain file Demo/log. It then asserts that the returned status message matches exactly, so any later change to the wording or to how the error is reported is caught.